The backup manager screen (AppBackupManagerActivity) refers to its layouts, views, strings, drawables and colors only by raw numeric IDs. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed elsewhere in the app. When they shift, the screen silently inflates the wrong layout, finds no views or shows the wrong text, and nobody reading the code can tell which resource was meant. The screen, its APK detail dialog and its delete-confirmation dialog should name every resource symbolically, with the same resources as today and no visible change in behaviour.

Right now `onCreate` sets the content view, finds the recycler view, loading view, empty view and top panel, sets the title string, and sets the back-button icon, all through bare integers like 2131558455 and 2131364412. `showBackupList` finds the top panel a second time in each branch by the same number. `showBackupResultToast` picks one of two message strings by number. The APK detail dialog inflates a layout by number, pulls name, package, date and version text views, an icon view, an install button and a second action view out of it, and uses a numeric placeholder drawable for Glide. The delete dialog sets its title, message, button labels and two button colors the same way.

The problem is that these values are only correct for one particular build of the resource table. Adding or removing any resource can renumber them. The compiler cannot catch a stale one, and at runtime the stale value either throws `Resources.NotFoundException` or quietly resolves to an unrelated resource. The numbers also hide intent: a reader cannot tell which layout `2131559458` is without looking it up.

I'll import the generated `R` class from `one.browser.video.downloader.web.navigation` and replace each literal with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field. I considered looking names up at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and keeps the link invisible to the build and to resource shrinking. Leaving the numbers and adding comments fixes nothing. Direct `R` references give a compile error when a resource disappears, and they follow any renumbering automatically. The same conversion is being applied across other activities, such as the speed-test, config-debug and security-question screens, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong symbol. I have to pick the field whose generated value equals the existing literal, even where the name doesn't look like an obvious fit. Examples are `R.string.edit_shortcut_title` as the delete dialog's title, `R.string.add_favorite_cancel` for the negative button, `R.color.page_background` as the negative button color, and `R.id.listener_adapter_icon_view` for the dialog icon. Renaming or swapping those for nicer-looking resources would change what the user sees, and that belongs in a separate change. The top panel appears three times and must map to the same `R.id.fl_backup_top_panel` each time, because the sticky header helper and `showBackupList` rely on it being one view. Integers that are not resource IDs stay as they are: the tags passed to `TaggedClickListener` and `ActionClickListener`, `DEFAULT_INT`, and `Toast.LENGTH_SHORT`.

Nothing else in this file needs to change. The placeholder goes through `request.placeholder(icon)` and the colors through `getColor`, and both accept the `R` constants unchanged. The `R` package in the import probably matches the application namespace the other converted files use, but the build config still needs a look to confirm it.

For testing, a build proves every symbol exists. The screen then needs an instrumented or manual pass to show it is unchanged. The list, loading, empty and top-panel views should be found and toggled correctly for both empty and non-empty lists, and both toast messages should appear. The APK dialog should populate every field and show the placeholder icon. The delete dialog should show the same title, message, labels and button colors as before. A simple source check that no 0x7f-range literals remain in the file would guard against regressions.